The crime-map deeplink dialog, the upgrade dialog, the crime-map load and retry helpers and the dialog activity each drive the start-up dialog queue through different calls. I want one queue manager that all of them use the same way, so that start-up dialogs and popups reliably show one after another and the queue never stalls.

Today, when DeeplinkCrimeMapDialog gives up, on both its no-data path and its other path, it removes itself from the manager's nullable dialogQueue and then calls flush(). Other callers do the same job differently: some call release(), resumeQueue() or next(), and some remove from dialogs. I am replacing these with the single new DialogManager. It has a non-null queue and one showNext(), which returns early while nothing may be shown or while something is already showing. So each site now does queue.remove(this) and then showNext(). Because queue is non-null, the safe call on it goes away. The comment above the first site still mentions flush(), so it probably needs rewording.

One edge case needs care. Dismissing the dialog probably also fires its dismiss listener, and that listener advances the queue too. The isShowing guard should stop the next item from being shown twice, but I want to confirm that. A test should check two things. First, dismissing this dialog on either path shows the next queued item exactly once. Second, onDialogShowFinish runs when nothing is left in the queue.